The DAO for the FILE_DOWNLOAD_PROGRESS table, like the other DAO classes, refers to greenDAO through short, unclear names (a_2, f, de.greenrobot.dao.a.a_2). These do not match the greenDAO classes the code actually relies on, so the DAOs are hard to read and probably won't build against the real greenDAO library. Each DAO should name its base class, its column properties and its constructor config type as greenDAO does, with the table schema and behaviour unchanged.

FileDownloadProgressDao extends a_2 with FileDownloadProgress and a Long key. It declares its four column descriptors (Id, Downpath, Threadid, Downlength) as f instances, and both constructors take a de.greenrobot.dao.a.a_2 config. The arguments make the roles clear: a_2 is the abstract DAO base, f is the property descriptor with ordinal, type, name, primary-key flag and column name, and the config parameter is the DAO configuration. greenDAO calls these AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig, so the unclear names are the source of the mismatch.

I rename the types and leave the rest alone. The import lines, the extends clause, the four Property declarations and the two constructor signatures change. The ordinals, Java types, property names, the true flag on Id and the column names "_id", "DOWNPATH", "THREADID" and "DOWNLENGTH" stay exactly as they are, because they have to keep matching createTable and the cursor reads. I could add an alias layer so the short names still compile, but that would hide the real API, so direct renaming is better. The constructor parameter stays fully qualified as before rather than becoming an import, which keeps the edit small.

The same rename has to go through every DAO: CommentFollowMsgDao, DynamicPraiseDao, DialogueDao and probably others. DaoMaster and DaoSession likely refer to the config type too, and still need a look. A build against the greenDAO jar is the main check. A simple round-trip insert and load of FileDownloadProgress would confirm that the column mapping is unchanged.